The route detail screen crashes in a few data situations. Tapping share crashes when the share configuration is not available, and also when the route has no images. Opening a route whose discount amount is missing crashes while binding the details. The screen should keep working: sharing should be skipped or proceed without an image, and no discount label should appear.

In the share handler, `shareEntity` is filled inside a try/catch that only prints the exception. If that fails, `shareEntity` stays null and the next call, `getInland_show().getDescription()`, throws. The simplest correct behaviour is to return early when `shareEntity` is null, because without the description and link templates there is nothing meaningful to share. The image argument calls `routeShow.getImages().get(0)` directly, which fails on a null or empty list. Rather than drop the share, I pass null for the image when `CommonUtils.isListEmpty` reports the list empty. That assumes `ShareHelper.shareLink` tolerates a null image URL, which I still need to check.

In `bindRouteDetails`, `getMinus_amount().equals("0")` throws when the amount is null. Guarding with `StringUtils.isEmpty` first keeps the "立减…元" label off for empty as well as "0" amounts. Tests should cover sharing with a null share entity, sharing with no images, and binding with a null or empty minus amount.